Tapping the share button on a feed post does nothing, because the handler is empty. It should open the direct share sheet, so the user can send that post, starting from the carousel page they are currently viewing, to the threads they choose.

Today onShareClicked in FeedActionHandler has an empty body, so the button is wired but inert. The handler already holds fragment and userSession, and DirectPlugin exposes a share sheet factory. I plan to build the sheet from the post's media id with MessageType.MEDIA_SHARE, set the fragment as the module and the carousel's selectedPosition as the offset, then show it through BottomSheetPresenter. I am choosing the shared factory over hand-building a fragment so the sheet matches direct sharing elsewhere. The related changes move feed code to read state from the media, and I follow that by sharing the media rather than the row.

For edge cases, I guard against a null fragment, a detached fragment with no context, and a row with no media. In each of those the tap does nothing instead of crashing. I cast state to CarouselState without checking it, so I still need to confirm that every caller passes that type. A test should pin down that a tap builds the sheet with the media's id, MEDIA_SHARE and the selected carousel position. It should also check that a detached fragment or missing media shows nothing.